The dismiss-dialog message code is defined twice. The activity has a mutable static int, and the handler's switch uses a literal 200. Nothing keeps the two in step. The button-state code also calls its flag "visible" when it really sets the selected state. Both should read plainly and stay consistent.

Right now FileTransferActivity declares MSG_DISMISS_DIALOG as a non-final static int, set to 200, with a comment asking that it match case 200 in DismissHandler. The handler switches on the bare literal. Java's switch needs a compile-time constant, which is why the literal is there. If I make the field static final, the handler can use FileTransferActivity.MSG_DISMISS_DIALOG directly, and the two can no longer drift apart. The value stays 200, so senders see no change in behaviour. The cross-reference comment in the handler then says nothing useful, so I trim it to the note that other messages are ignored. I'll also make port package-private by dropping private, keeping it final.

The naming issue sits in setButtonSelected and ButtonStateRunnable. The parameter and field are called button_state or visible, yet the runnable calls setSelected. I'm renaming them to selected, and I'm rewording the runnable's comment to match. This is a rename only. setButtonSelected still posts the runnable to transferButton, and the runnable sets the same flag.